The tag image helper that loads corner-tag images with Glide no longer fits the types it uses. Its target's type argument, the request type it clears for unused tag slots, and the size callbacks it overrides do not line up with the current TagSetterTarget, Glide and size-resolver APIs, so the build breaks. The helper should compile again and keep behaving as before: square tag sizes and leftover tag loads cleared.

Today the helper builds a TagSetterTarget typed on Drawable, even though it passes the view in and the target seems to be typed on the view it writes to. Probably it should be TagSetterTarget<View>. When it walks the tag slots and finds one not seen this round, it reads the stored request through TagSetterTarget.getRequestTag and calls h() on a type named com.bumptech.glide.request.c. That name is unclear. The intent is plainly to cancel that slot's load, so I will use Glide's public Request interface and its clear() method. The size provider overrides getWidth and getHeight, but the resolver interface it plugs into probably declares measureWidth and measureHeight, so @Override fails. I am renaming the methods, not adding an adapter, because the bodies already do the right thing.

Nothing else about behaviour should move. Both methods still return scaleTagSize on the measured width and height, so the size stays square. Elements with no stored request are still skipped by the null check. I still need to check whether any other class implements the same resolver under the old names, and whether getRequestTag really returns Request. A test should pin down two things: an unseen slot with a pending request gets that request cleared, and the provider reports equal width and height for a non-square view.